The verification result type is named VerificationRequestResult2. The trailing "2" says nothing about what the type is, and some callers import it under an alias to hide that. Give it a clear, project-prefixed name, and use that name everywhere. Behaviour stays the same.

Today OtnRepositoryImpl.fetchOneTimeNumber wraps api.fetchOneTimeNumber in handleApi. It then passes the result to VerificationResultMapper.toVerificationResult, which returns a verification2.VerificationRequestResult2. Exactly one of its fields is set: txId on success, or a fixed message on Failure or Exception. Nothing is wrong at runtime. The problem is the name: the "2" suffix is unclear. ConsentRemote and ConsentRequester import it as VerificationRequestResult, which also collides in spirit with the DTO com.navercorp.nid.login.ure.data.remote.dto.VerificationRequestResult used by the mapper.

I'll rename the data class itself to NidVerificationRequestResult. I won't add a typealias, because that would keep the confusing name alive. The rename has to reach every user: the class file, the mapper, OtnRepository and its impl, ConsentRepository, IdentityRepositoryImpl, and the two aliased imports, which can keep their local alias for now. I'll also update the comment in OtnRepositoryImpl that names the type. The existing mapper tests should still pass once the type name is updated. They should pin the txId on success and the "Invalid parameters" and "Internal server error" messages on failure.